Several spots in the optimizer code declare a local variable on one line and assign it on the next, or copy a value into a throwaway local only to pass it straight into a call. The AGU argument config builders in the CaracalTiger arguments class are examples. This adds noise, flags in static analysis as redundant locals or split declarations, and makes the code harder to scan. I want these cleaned up so that each value is declared where it is computed, or used inline, with no change in behavior.

In getAGU1DArgumentSettingCfgList and getAGU2DArgumentSettingCfgList, an Integer regAddress is declared on its own and then assigned on the next line. The 1D version computes it as the DNN_AGU_ARG_CFG_REGS base address plus 1152 plus the argument id offset from FirstAgu1DArgumentNumber times 20. The 2D version uses the same base plus the offset from FirstAgu2DArgumentNumber times 36. Nothing runs between the declaration and the assignment, so the split adds nothing. I'll merge them into one initialized declaration. I'll keep the Integer type and the arithmetic exactly as they are, so every cfgList.add offset (regAddress, +4, +8 and onward) still gets the same value. Changing Integer to int would be a separate decision, so I'm leaving it alone.

The same pattern shows up elsewhere. CommandProcedureLevel copies command.procDesc.callProcId into a local before calling AddProcedure.addCommandProc. FlnRmaProcedureLevel makes single-use locals for a hash number, a fln index, an fln number and a callProcId. In each case the local is read once, right after it is assigned, and nothing else happens in between. Inlining it keeps the evaluation order and the result the same.

There is one subtlety worth checking. Where the old local was Integer and the getter or field probably returns int, passing it directly lets the callee's parameter type decide the boxing. For tempSet.add and addProc that should give the same result. For the hash XOR, the only change is dropping the intermediate int, which does nothing to the result. No new behavior needs tests. Existing tests that compare the generated register config lists and the queue hash values should still pass unchanged, and that is the check I'd rely on.